The points-exchange screen's result handler shows its toasts ("兑换成功", the server's error text, "加载出错，请稍后重试", "服务器去火星修炼了") with a bare 0 as the duration. Lint flags this, and readers have to know that 0 happens to mean "short". The toasts should state their short duration explicitly, and the user-visible behaviour should stay the same.

In the message handler of PonitsChangeActivity, four Toast.makeText calls pass the literal 0 as the duration. They cover the success branch, the failure branch that shows the "retinfo" error, the JSONException catch, and the case 4 IOException branch. Android defines Toast.LENGTH_SHORT as 0, so the code runs correctly. But the bare int skips the @Duration annotation's intent, which draws lint warnings and makes the meaning unclear.

I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps the exact same display duration. Switching to LENGTH_LONG, or wrapping the calls in a helper, would change behaviour or widen the scope for no gain. Nothing else in the handler changes: the amount arithmetic on PointsNewDetailActivity.gift, finish(), and CommonUtil.closeProgressDialog() stay put. Other screens probably use the same 0 pattern and could get the same cleanup, but that still needs a look. A test doesn't add much here beyond checking that the toasts still appear with the short duration in each branch. The compile and lint output showing the warning gone is the main check.